The shared media test helper still carries a one-colour PNG builder and a stream-to-bytes reader that the preview tests no longer need, since the picture-paging checks are being dropped. Dead helpers mislead readers and should be removed.

The helper class currently offers `png(width, height, rgb)`, which paints a `BufferedImage` and encodes it through `ImageIO`. It also offers `read(InputStream)`, which copies a stream into a byte array in 8192-byte chunks and closes the stream. Next to these sit `fetch(String url)` and a reflective `field` accessor, and the search tests still use both. The opener rules test is losing its picture test and the imports it relied on, so `png` and probably `read` lose their last callers.

I'm deleting the two helpers outright rather than keeping them for possible later use, because unused fixtures tend to rot. Before deleting, I still need to search the test sources for any other caller of `png` or `read`. The `ByteArrayOutputStream` and `InputStream` imports stay, because `fetch` still uses them. No new test is needed. The existing search and opener tests compiling and passing is the check.